Extra EMV TLV fields packed into the 256-byte transaction block can exceed the space left after the length byte. The extra fields should always fit inside the block, so neighbouring data stays intact and the kernel reads them correctly.

In setExtField, every tag except 5F36, 5F2A, 9F16 and 9F1C is TLV-packed in map order. A packet is appended while the running hex length plus the packet stays strictly under 320, and the loop stops at the first packet that fails that test. The length byte sits at 97, so the rest of the 256-byte block holds only 158 bytes, which is 316 hex characters. The current check accepts totals of 318 hex characters, or 159 bytes. That is one byte more than the block holds, so the last packed byte probably lands beyond the block's end.

I will make the bound inclusive at 316 and correct the doc comment and the inline comment. I considered truncating the packet that overflows, but a partial TLV would be malformed. Stopping at the first packet that doesn't fit keeps every packet whole, so I keep that behaviour. Which entries survive still depends on map order. A test should check that entries totalling exactly 316 hex characters are all kept and that a total of 318 leaves the overflowing entry out.